Invoice addresses fetched with the user's data lose their house number and apartment. The server holds street, house number and apartment as one line, for example "Puławska 145/3", and the app puts that whole line into the street field. Loaded invoices should come back with street, house number and apartment as separate parts, matching what the app sends when it saves them.

Right now `UserRepositoryImpl` builds each invoice's `companyAddress` straight from the DTO: `Address(city = it.addressCity, street = it.addressStreet, zipCode = it.addressPostalCode)`. `houseNumber` and `apartNumber` stay empty, and the combined server line sits in `street`. The mapper going the other way, `toInvoiceDto`, now joins street and house number with a space and the apartment with "/". Reading has to undo exactly that, or saving an invoice and loading it back changes the address.

I don't want a second split written inline in the repository. I'll put the reverse next to `toInvoiceDto` in `app.invoice` as `invoiceAddress(street, city, zipCode)`, so both directions change together. The apartment is whatever follows the last "/". The house number is the last word before that, and only if it contains a digit, so a street with no number keeps every word. A null or missing slash must not throw. A test should round-trip "Puławska 145/3", a line without an apartment, a line without a number, and a null street.